The in-app pages opened from the flow zone screen, the daily welfare page and the order-flow page, are still loaded over plain http. The user's phone number and session id travel in their query strings. These links should open over https, like the other in-app web links being moved across.

Right now the click handler in FlowZoneActivity builds two WebView URLs. One is for R.id.welfare, which opens WelfareActivity. The other is for R.id.flow_order, which opens GameIntroductionActivity. Both start with an http scheme and append the phone number and sessionId from ConfigUtils. The fix is just to change the scheme to https in both literals and leave the path, query and titles as they are. I could pull the base URL into a shared constant. But these strings are repeated across several activities, so I'll keep the edit minimal and consistent with the same literal updates elsewhere.

The same order-flow link is built again inside GameIntroductionActivity. It has to change there too, or the two entry points will disagree. WelfareActivity's record link, the mall links, and the AliPay link also move to https. The ShopTest flow-zone test should assert that clicking welfare and flow_order loads the exact https URL with the expected query.